The video playback screen does not build against the current base activity, the video view library or the ads SDK. It overrides hooks the base class no longer declares and calls one-letter methods such as b(), c() and a() on the action bar, the video view, the ad request builder and the ad listener, where the meaning of each call is unclear. The screen should use the real, readable API names and keep its current behaviour: playback starts on load, position is saved on pause, the action bar toggles, and the test-device ad loads. Without this, the screen cannot be built or maintained.

Right now the activity overrides getLayoutId() and initViews(). The base activity instead calls getLayoutResId() from onCreate, falling back to a plain fragment container layout, and declares setupViews() as abstract. So the overrides either fail to compile or never get called. The rest of the class uses one-letter calls whose meaning I can only infer from context. On the action bar, b() and c() are chosen by the visibility flag, so they mean show() and hide(). On the video view, a() follows requestFocus(), so it means start(). In onPause, c() guards saving the position and b() runs after it, so those mean isPlaying() and pause(). The builder call that takes the test device id is addTestDevice, and the listener's a() logs "onAdLoaded", so it is onAdLoaded(). The video callback overrides a through d, which take a MediaPlayer, map to onPause, onStart, onBufferingStart and onBufferingEnd on what is probably the universal video view's callback interface. I need to confirm that order against the interface before relying on it.

I'm renaming each of these to the real API and not adding compatibility shims. Aliasing the old names would keep the unclear form alive and would not satisfy the abstract setupViews(). The other screens and fragments are being moved to real lifecycle names in the same pass, so this one should match. The onPause(MediaPlayer) callback overloads the activity's onPause() but does not clash with it. The body of onPause() stays the same: the position is saved only while playing, and the pause only happens then too.

One thing still needs a look. The base onCreate adds a fragment into R.id.fragment_container on a fresh start when shouldAddFragment() is true and createFragment() returns non-null. I need to check how this activity answers those calls with its own layout. I should also check that showBackButton's up arrow is acceptable here. A test should cover four things: playback starts after setVideoPath, pausing mid-play records getCurrentPosition and pauses, pausing while stopped keeps the earlier position, and the visibility toggle shows and hides the action bar.